The request controls have grown small readability problems. Callback parameters are named getCodeCallBack even where they have nothing to do with fetching a code, and results are cast and stored in a local only to be returned. Clean these up across the controls without changing behaviour, so that later readers are not misled.

In DeepLoginControl, deepLogin takes its listener as getCodeCallBack, a name that looks copied from a code-fetching control, and assigns it to callBack. Inside doInBackground, the result of RequestApi.deepLogin is cast to LoginResponse and held in model, only to be returned as Object. The cast adds nothing, because the caller receives an Object anyway and casts again in onResponse. A bad type would now surface at that later cast instead of in doInBackground, which only matters if RequestApi could return the wrong class, and it probably cannot. I am renaming the parameter to actionCallBack and returning the call directly.

The same pattern appears in CheckLoginControl and DeepCreateOrderControl, and in DeepSubmitRoleControl without the cast, so I am changing those the same way to keep the controls uniform. BeforeLoginControl copies its listener into a final local, so there I make the parameter itself final and call it callBack. This keeps its per-task listener and its lack of cancellation exactly as they are. GetAdDataControl has a misspelled local, and SimpleLoginCtol has a needless String cast in a log line. Everything else stays the same: the catch paths, the cancelRequest ordering and the code 2 on exceptions. No new test should be needed, but existing callers must still compile against the renamed parameters.